The location history debug notification is built through opaque, single-letter-named notification helpers (k_2.f_2, k_2.e_2, and calls like i, h, k, o, w, u, y, c). Nobody can tell what each call sets without digging elsewhere. The notification code should read as ordinary AndroidX NotificationCompat usage: same title, header, group, icon, priority, one line per location. That way it can be maintained and reviewed like the other notifications being moved over.

Today buildNotification creates an inbox-style object, gives it a header made of the version string and "G" or "-" depending on whether the location tracker is running, and adds one line per location from LocationUtil.formatLocation. It then configures a builder on the "location" channel with a fixed title, the "location_tracker" group, the white logo as small icon, priority 2, and that style, and finally builds it. The names k_2, f_2, e_2 and their methods are unclear, and I have to infer their meaning from position and arguments. That is the whole maintenance problem. I am mapping each call to its NotificationCompat equivalent: InboxStyle with setBigContentTitle and addLine, and Builder with setContentTitle, setGroup, setSmallIcon, setPriority, setStyle and build. I keep the argument values and call order unchanged so behaviour stays identical. Priority 2 is passed as a literal; I leave it as it is rather than swapping in a named constant, to keep this a pure rename.

The other notification classes are moving to NotificationCompat in the same sweep, so the o4.k_2 import goes away here too. I still need to check that the androidx.core dependency is on the classpath. An empty location list should still yield just the header. A test should pin down the rendered notification: channel "location", group "location_tracker", title, the big content title reflecting tracker state, and one inbox line per location in order.